BottomFragment gets its layout and view IDs from the themeres holder classes LayoutIds and ViewIds. It should use the app's generated resource class, com.belrito.R, the same as the rest of the theme screens. That puts every resource lookup in one place, so the indirection layer can be dropped without this fragment breaking.

BottomFragment inflates LayoutIds.bottom_fragment and looks up ViewIds.recyclerView. Its inner adapter inflates LayoutIds.item_dumy for each row. All three go through themeres wrapper classes rather than the generated R class. The other theme screens, such as the item list adapter, the product detail activity and the product detail fragment, are moving to com.belrito.R. If BottomFragment stays on themeres, it stays tied to holders that are on their way out. I swap the two imports for com.belrito.R and point each reference at R.layout.bottom_fragment, R.id.recyclerView and R.layout.item_dumy.

The behaviour stays the same. The same layouts and the same recycler view are resolved, and context is still set from getContext() before the adapter inflates with it. What I still need to check is that R really holds those exact names, including the odd spelling item_dumy. I also need to know whether anything else in the file or module still imports themeres. A build, plus a smoke test that the fragment inflates and the recycler shows its rows, would confirm the IDs resolve.